Pulling to refresh the visitors list while a further page is still loading produces wrong results. The late page can still land on top of the fresh first page, and if it fails, the page counter and error state get changed after the refresh began. A refresh should drop any page load still running, so the list reflects only the new first page and no stale error appears.

Right now `loadMore` bumps `page`, sets `_loadState` to Loading and launches `VisitorsCoroutine(0, ...)` without keeping the launched coroutine. `refresh` resets `page` to 1 and sets Loading, but it has no handle on that earlier launch, so it can do nothing about it. An in-flight append therefore keeps running against the reset state. If it succeeds, it probably adds an old page onto the refreshed list. If it fails, its handler runs `page--` on the counter the refresh just set to 1 and publishes an `ErrorResult`. I'll store the launched job in a private `loadJob` field and cancel it at the top of `refresh`, before `page` is reset.

Cancelling alone is not enough. The coroutine's `catch (e: Exception)` would also catch the `CancellationException`, decrement `page` and set an `ErrorResult` carrying the exception's message. So `VisitorsCoroutine` needs a `CancellationException` branch ahead of it that rethrows. That keeps the counter untouched and lets cancellation finish normally. I still need to check whether the request call is actually cancellable; a suspending Retrofit call probably is. A test should suspend the fake request inside `loadMore`, call `refresh`, and then check that `page` stays 1, that no error state is emitted, and that no items from the stale page appear.